The Flickr API key used when fetching background photos sits in a settings field named hashSeedB, which gives no hint that it holds the Flickr key. The weather key beside it has a plain name. Anyone setting up a build has to guess which empty string to fill in for Flickr. The field needs a name that says what it is, so filling in keys is obvious. Photo fetching should behave exactly as it does now.

WidgetSettings declares two public static API key strings, both empty by default under a comment that says no key is set there. One of them is openWeatherMapKey. The other is hashSeedB, and it is not clear why it has that name. PhotoFetchTask reads hashSeedB in three places: the text search in flickr.photos.search, the flickr.interestingness.getList call used when bgSource is 4, and flickr.photos.getSizes for the chosen photo ID. So the field is only ever the Flickr api_key parameter. I'll rename it flickrKey to match openWeatherMapKey, which is clearer than adding comments around an opaque name.

The rename is mechanical. The three URLs stay the same apart from the field reference, and the default stays empty. Because the field is public static, I still need to search the rest of the project for other uses of hashSeedB, such as a settings screen, a build script or a locally kept file that fills in keys. Any of those would break the build or leave the key silently empty. There is no new behaviour to test, so compiling is the main check. A quick test could confirm that the built search, interestingness and getSizes URLs carry whatever value flickrKey holds as api_key.